The province/city/district picker setup in the personal authentication screen builds its nested lists with misspelled and vague local names like "distict", "distict1" and "city" (which holds many cities). This makes the three-level nesting hard to follow and easy to get wrong when editing. The names should clearly say what each list holds, with the picker's behaviour left exactly as it is.

Today the loop walks options1Items, the provinces. For each one it fills a list named city with that province's city names from mCitisDatasMap, and a list of lists named distict. For each city it fills a list named distict1 from mDistrictDatasMap and appends it to distict, and after the last city it adds city and distict to options2Items and options3Items. The logic is fine. The trouble is the names: "distict" is misspelled, "distict1" says nothing about being the districts of one city, and "city" reads as a single value even though it is a list.

I'm only renaming these locals: city becomes cities, distict becomes districts, distict1 becomes cityDistricts. The repeated map lookups could be pulled into locals too, but that changes structure, so I'm leaving it for a separate change. Since all three variables are local to this loop, nothing outside it needs updating, and setProvinceList and the options lists stay the same. A test should check that options2Items and options3Items come out the same as before for the same province data.